The sound player classes in module.sound are hard to read and maintain. Parameters and locals have opaque names like paramInt1 and localMediaException. The stop routine is oddly named stop2. The stop loop compares the player state against a bare 400. Players are cast to Controllable before fetching a control, which adds clutter for no purpose. I want VolumeSoundPlayer and its sibling players to read as ordinary, self-explanatory code with no change in playback behaviour. Anyone touching sound handling should be able to follow it without decoding names.

Today VolumeSoundPlayer.play returns early when volume is zero or below. If a sound is current it calls stop2, then fetches the "VolumeControl" from the player through a cast to Controllable and sets the level. It then prefetches, sets the loop count and starts the player. stop2 stops the current player and busy-waits while getState() equals 400, deallocates in some cases, and resets currentIndex to -1. The logic is fine; the problem is readability. 400 is the value of Player.STARTED, and Player already extends Controllable, so the cast adds nothing.

I'll rename parameters to index, loopCount and count, rename locals to volumeControl and e, and drop the Controllable cast and its import in favour of Player. I'll use Player.STARTED in the wait loop and rename stop2 to stop. That rename is the risky part. A stop2 method declared in SoundPlayer would probably have to be renamed too, and so would every caller in the project, or the subclasses stop overriding anything. I'll rename it the same way in PreloadSoundPlayer, RewindSoundPlayer and StreamSoundPlayer so the hierarchy stays consistent. I still need to search for any remaining stop2 references.

Behaviour must not move: the early return on non-positive volume, the stop-before-play, the null check on the control, and the ordering of prefetch, setLoopCount and start. A useful test plays index A, then plays index B. It should check that A is no longer STARTED, that currentIndex is B, and that calling stop afterwards leaves currentIndex at -1.